The helpers that gather device signals for the privileges report are awkward to use. Checking whether a path exists under external storage takes the path as a plain argument, which reads poorly at the call sites that check many known paths. The keystore and biometrics result types use field names that do not match the terms the rest of the reporting code uses for those signals. I want the path check to read naturally on the path string, and both result types to use the shared names. Reported values must stay exactly the same.

Today `doesPathExist` takes a `relativePath`, builds a `File` under `Environment.getExternalStorageDirectory()` and returns `exists()`. `computeHardwareKeystoreFlags` fills a `HardwareKeystoreFlags` with `keystoreImplemented`, `teeImplemented` and `strongboxImplemented`. It uses the security-level comparisons on the newer branch, `keyInfo.isInsideSecureHardware` for all three on the older branch, and all false when anything throws. `computeTrustLevelOfBiometricsSupported` returns a `TrustLevelBiometrics` with `isNoBiometricsSupported`, `isWeakBiometricsSupported` and `isStrongBiometricsSupported`, with exactly one set to true. The exception fallback is the "no biometrics" case.

The need is naming and call-site shape, not behaviour. I make `doesPathExist` an extension on `String` so a caller can write the path first, which fits checks over a list of known paths. The body stays the same: the receiver takes the place of the old argument, and the path still resolves against the external storage root. I keep `@Suppress("DEPRECATION")` because the storage API call is unchanged. I could add an overload and keep the old form, but two spellings of one check invite drift, so I replace it.

For the two result types, the new field names are `isInsideSecureHardware`, `supportsHardwareAttestation`, `isTrustedEnvironment` and `normal`, `weak`, `strong`. These probably match what the privileges report uses. Every value assignment stays as it is: each old field's expression moves to the field in the same position. I do not touch the security-level comparisons, the alias cleanup of "SmileID_SecureHardwareCheck", or any fallback values. This is a rename only, so any question about those mappings is out of scope here.

This is not self-contained. The data classes `HardwareKeystoreFlags` and `TrustLevelBiometrics` are declared elsewhere, and their constructor parameters must be renamed to match, or these named arguments will not compile. Every reader of the old property names needs updating, probably including the code that serialises them into the report. Every caller of `doesPathExist(x)` must become `x.doesPathExist()`. I still need to search the project for all of these. If anything serialises these classes by reflection, the output keys would change too, and I need to check that.

A test should pin the report end to end so the rename cannot shift values. Under Robolectric I can install packages, create the camera-related directories under external storage, set developer and ADB settings, toggle biometric-related features and make the biometric manager report that it can authenticate. I then assert every key of the privileges JSON. That covers the extension-based path checks finding directories that exist. It also covers the keystore fallback, since no AndroidKeyStore is available there, and the three-way biometrics result. The test must also reset the loader cache so results do not leak between tests.